Apps built on the SDK have no way to learn when a PIN change starts or how it ends. The listener reports PIN checks and PUK unblocking, but a PIN change gives no callback. Apps need a start notice, the final status, and the count of wrong PIN attempts, so they can update their UI.

Right now AstSdkListener pairs every user-facing step with a begin and an end callback. onPinRequiredEnd passes the device type, an AstStatus and PinTryLeft. onPinUnblockBegin marks a PUK check. Nothing covers a PIN change, so the SDK has no channel to report it. I'll add onPinChangeBegin(deviceType, Status) and onPinChangeEnd(deviceType, Status, faultyPinAttempts). They follow the begin/end style the interface already uses, which I prefer to reusing the PIN-required callbacks: a caller must be able to tell a change apart from a check. The end callback reports faultyPinAttempts, the number of wrong attempts, not a count of tries left. The Javadoc has to say that clearly so apps don't confuse it with PinTryLeft.

These are abstract interface methods, so every class that implements AstSdkListener fails to compile until it adds both. I still need to find those implementations, plus any test doubles, and update them. The SDK side that runs the PIN change has to call begin once and then end exactly once, including when it fails with an error status. A test should check that order and that the attempt count passes through unchanged.